The main screen's constrainAs blocks currently record each top link as a task in the constrain scope's task list. Yet the text screen lays nothing out, so those recorded links are never used. These blocks should stop recording links that nothing consumes.

Right now ConstraintLinkLambda.invoke casts the receiver to ConstrainScope. It then adds a task to scope.tasks that returns an array of scope.top, the above reference and "bottom". The top-section block in ConstraintBlocks does the same with scope.parent and "top". The text screen lays nothing out, so those tasks pile up without being read. The scope still has to be checked as a ConstrainScope, so a wrong receiver fails the same way it does today. I'll keep the cast and call getClass() on the result, which also throws if the receiver is null. Then I'll return Unit.INSTANCE as before.

I'm choosing to record nothing rather than trim what gets recorded, because there is no layout pass to feed. Both classes have to change together. Their doc comments need to say the link is not recorded, and I'll keep the descriptions of kinds 0, 1 and 2. A test should check that invoking either block leaves scope.tasks unchanged, still returns Unit.INSTANCE, and still throws on a receiver that isn't a ConstrainScope.